Decrypting a challenge response is typed as possibly returning nothing, even though it is expected to either give back a response or fail. That forces the new challenge screen flow to handle a null case that shouldn't exist. The decryption result should be non-null, and the needless type noise in the key-agreement calls cleaned up.

Right now `decryptCRes` is declared to return `CRes?`. The challenge flow being built around it, with the activity's `navigate(cRes: CRes, challengeExtra)` and the view's `populateViews(cRes: CRes)`, wants a definite `CRes`. I expect decryption either produces a parsed response or throws, probably a `ValidationException` subtype such as `CounterException`. If so, a nullable return only pushes `?.` or `!!` onto every caller. Tightening the signature to `CRes` makes the compiler flag any remaining path in the body that could yield null, so I will rely on that check rather than assume. Callers still written against the nullable type need a look too.

While I'm here, `encryptPayload` and the device-data encryption both pass `publicKey as PublicKey` to `Crypto.generateECDHSecret`. An `ECPublicKey` already is a `PublicKey`, so the cast does nothing and only draws a warning. I'll drop it and leave the key argument and the private-key cast alone. A test should check two things: a valid encrypted CRes decrypts to a non-null object, and a malformed or mismatched one throws instead of returning nothing.